The kit cooldown code in the user class and its interface uses vague names. Locals like `cc` and `l` and parameters called `value` for a Kit or a UserData key make the code hard to follow. Rename them so the code describes itself, and make the parameter names in the interface match the implementation. Cooldown behaviour must not change at all.

Today `hasKitCooldown` returns false when the kit's COOLDOWN is 0. It then reads the KITS_LAST_USED map into a local named `cc` and returns false if the kit id is missing. Otherwise it compares `lastUsed + cooldown * 1000L >= System.currentTimeMillis()`. `getTimeLeftKitCooldown` returns 0 when there is no cooldown. Otherwise it computes the remaining milliseconds, divides by 1000 into a long `l`, and casts that to int. Neither `cc` nor `l` says what it holds. I'll rename the map to `lastUsedTimes` and return the cast expression directly instead of going through `l`. The `>=` comparison, the `1000L` widening, and the truncating division stay exactly as they are. So the existing comments stay correct, including the note that under 1000 ms left gives 0.

The interface needs matching renames. Kit parameters become `kit`. UserData parameters become `dataValue`, and the varargs reset parameter becomes `dataValues`. In `set`, the data argument takes the name `value`, which frees up a clear name for the payload. Java doesn't bind parameter names across an interface and its implementation, so other implementers still compile. Their signatures probably deserve a look for consistency, though. Since behaviour is unchanged, the existing tests should still pass. A test should pin the boundary cases: a zero cooldown, a kit with no recorded use, and a use exactly `cooldown * 1000` ms ago, which still counts as active.